The shared focus-search interceptor is tied to the TV survey option list fragment class. Any non-zero selector casts to it and throws for any other fragment, even though that path only needs the fragment's view. The wanted outcome is that the TV path works with any fragment while the mobile path keeps its behaviour, so shared survey code stops depending on the TV fragment type.

Today FocusSearchInterceptor checks the selector. When it is 0, it casts the fragment to the mobile SurveyOptionListFragment. For any other value it casts to the TV SurveyOptionListFragment. In that TV branch the receiver is used to call requireView() and find R.id.back_button when the direction is FOCUS_LEFT and shouldIntercept is set. That is plain Fragment API, so the TV cast only adds a dependency on the TV class and a way to fail. I drop the cast and use the fragment as it is. I leave the mobile cast alone and reword the class comment so it says only that branch throws on a mismatch. I still need to confirm the rest of the TV branch uses nothing TV-specific. The related mobile code, such as MainFunction2 getting its SurveyOptionListViewModel through getViewModel, moves away from the TV class the same way.

Some edge cases stay. requireView() still throws if the fragment has no view yet. The back_button lookup can return null if the layout lacks it. A test should show that a plain Fragment whose view holds back_button, with a non-zero selector, returns that button on FOCUS_LEFT. It should also show that selector 0 with the wrong fragment type still throws.